After deleting one account, logging in with another and deleting that one too leaves the delete-confirmation dialog stuck open on the Mine screen. Each deletion in the same session should close the dialog and return the screen to its logged-out state.

In MineScreen, deleteState is collected from viewModel.deleteAccountState, and a LaunchedEffect keyed on it closes deleteAccountDialogState when the value is true. The effect only reruns when the key changes. After the first successful deletion the flow stays true, so a second deletion in the same session probably sets it to true again. The key does not change, the effect does not fire, and the dialog stays open. The fix is to acknowledge the report once it has been handled. Inside the true branch I close the dialog and then write false back to deleteAccountState, so the next completed deletion is a real change. This assumes deleteAccountState is a mutable state flow that the screen can write to, which I still need to check.

The false pass must not touch the dialog state, so a reset never reopens or closes anything by accident. The comment needs updating to match. The test should run two deletions back to back in one session on two different accounts. After each one it should check that the logged-out texts appear, that the dialog text is gone, and that the server rejects a login for that account.